When I block someone from the report screen or unblock them from their profile, the goddess list doesn't reflect it. That list reads its blacklist from a store that those actions never update. The goddess list should hide exactly the users blocked in this session, and show them again once they are unblocked.

Today GoddessFragment reads `BlacklistStore.INSTANCE.getBlackList()` in two places. One is the visibility check, where a null or empty list returns early, so the VIP switch and guide steps wait for a non-empty list. The other is the list-response handler, which passes the list to `filterBlackList`. Meanwhile ReportViewModel blocks and unblocks through `BlockHelper.blockManager`, and ProfileFragment unblocks through `BlockStatusManager`. Three holders of the same fact can drift apart, and the fragment that filters is probably reading one nobody writes to. I'm introducing a single `BlockManager` object that holds a synchronized insertion-ordered set, with `blockUser`, `unblockUser`, and a `blackList` getter that returns a copy. Every caller uses it. I'm not promoting one of the existing holders because they have different shapes and none fits all three callers cleanly.

The getter copies under the set's lock, so callers can't race with a concurrent block. The set only knows what this process has seen. Whether the early return on an empty list should still gate the VIP switch and guide steps needs a separate look. Tests should show that a uid blocked through ReportViewModel is filtered from the goddess list, that unblocking from the profile restores it, and that the list returned is a snapshot.